The About Us screen still uses the old scrollbar and screen-tracing helpers. That includes an import from a bare `scrolling` package, which sits outside the app's namespace. The screen should instead use the design system's draggable scrollbar and the shared list-state observer, like the rest of the app. The list, its scroll position, tracing tag and scrollbar appearance should stay the same.

Today AboutUsScreen remembers a LazyListState and hands it to listState.ScreenTracer with the tag "AboutUs:screen". It then draws a ScrollbarContainer over the list, passing listState explicitly, with state from listState.scrollbarState(4) and a fillMaxHeight modifier. It also imports rememberDraggableScroller from a top-level `scrolling` package. The shared helpers live under space.trs.core.designsystem.component.scrollbar and space.trs.utils. So the fix is mostly to point the screen at the right names: rememberDraggableScroller from the scrollbar package, DraggableScrollbar called as an extension on listState (so the separate listState argument goes away), and observeListState in place of ScreenTracer.

I keep the tag string, the scrollbarState(4) call and the modifier chain exactly as they are, so what the user sees and the tracing output don't change. The old `scrolling` and ScreenTracer references probably have other users. A project-wide search should confirm that before anything is deleted. There is little logic to test. The screen should compile, and a UI check should show the scrollbar still tracks the list and can be dragged to scroll it.